The hardware decoder is fragile in a few places. If creating the video or audio MediaCodec fails, setup keeps going with a null codec and crashes later. When the video codec is recreated after a flush, the old instance is stopped but never freed. The shared queue of pending video frame numbers is cleared without coordinating with the video side. All of these should be made robust.

In the video and audio setup paths, `MediaCodec.createDecoderByType` sits inside a try that catches `IOException`, prints the stack trace and then falls through. The following code uses `videoCodec` or `audioCodec` to configure and start, so a failed creation probably ends in a NullPointerException far from the real cause. Returning right after the stack trace stops setup cleanly, and the caller probably sees an unstarted decoder rather than a crash. In the branch where `existFrame != 0`, `videoCodec.stop()` runs and then a new codec is assigned. The old one is never released, so each pass leaks a native codec instance, and those are scarce. Calling `release()` after `stop()` fixes that.

Audio setup clears `videoQueue` (or creates it) while video threads may be reading or writing it. I wrap that in `synchronized (video_codec_sync)` rather than swap in a concurrent queue. That probably matches how the video code already guards the queue, though I still need to check that its users take the same lock. Tests should check that a failed codec creation returns without throwing, and that repeated recreation does not run out of codec instances.